In MyDownLoadAdapter the file-size display uses the locals `v1` and `v`, which hide which one holds kilobytes and which holds megabytes. Rename them so the unit is obvious, keeping the displayed sizes unchanged. This is part of a wider readability cleanup that replaces opaque names and redundant casts.

The size text comes from `getFileSize()` parsed with `Integer.valueOf`, divided by 1024.0 into `v1`, and then divided by 1024 again into `v`. If `v` is above 0.01 the label shows `AppUtils.m2(v)` with "M". Otherwise it shows `AppUtils.m2(v1)` with "K". Nothing is broken. The trouble is that `v1` and `v` give no hint that one is kilobytes and the other megabytes. Because the "K" branch prints the first value, a reader can easily swap them by mistake. Other files in this cleanup rename things like `paramObject` and `nlen123` for the same reason.

I'll rename the two locals to `sizeKb` and `sizeMb`. I'm keeping the arithmetic, the 0.01 threshold, the `Integer.valueOf` parsing, and the suffixes exactly as they are. Fixing the odd threshold or the integer parsing would change behaviour, and that belongs in a separate change. A test should pin the current output: a size just above 0.01 MB shows "M", and smaller sizes show "K" with the same formatted values as before.